The activities and fragments cast every result of findViewById to a concrete view type, such as EditText, Button, ImageView, TextView or ViewPager. These casts are redundant clutter that lint flags. The wanted outcome is the same view lookups without the casts, across all affected screens, with behaviour unchanged.

In ResetPass.onCreate, retypepass, Newpass, reset and back are each assigned from findViewById with an explicit cast to EditText, Button or ImageView. findViewById is generic in the AppCompat/SDK versions that return a type parameter, so the target type comes from the assignment and the cast does nothing. I'll drop the casts and leave the IDs, field types and listener wiring as they are. The cast would have thrown at the assignment if a layout ID resolved to the wrong widget type. With inference the mismatch still fails at runtime, but probably at the same point, so nothing real is lost.

The same pattern appears in Suggestion, EnterMobileNumber, Verify_OTP, RegisterDetails, Check_network_connection, Setting, Info, App_Tutorial_Activity and ViewScreenFragment, where the call is made on an inflated View. I'll clean them all together so the codebase is consistent. The project's compileSdk still needs a look to confirm it provides the generic signature. No new tests are needed: a successful compile and the existing screens opening normally are enough to show the behaviour is unchanged.